On the suggested-trainer screen, tapping the search icon next to the trainer-name field does nothing. Only the keyboard's search action runs the name search, so users who tap the icon think search is broken. Tapping the icon should run the same trainer-name search.

The screen also passes settings to the calendar and reads shared booking values through names like `a`, `f` and `countN`, which make its behaviour hard to follow. The calendar, the availability data and the saved booking details should use clear, descriptive names. The saved booking date should be the date the user actually selected.

The activity drives its calendar through single-letter calls. `a(today, endDate)` sets the range, `b(calendar)` adds a marked date, `g()` clears the marks and `f()` builds. Before each mark it also sets two static values on `com.events.calendar.views.a_2.y`. What those values mean is unclear, and other screens use different values before their marks. The shared state lives in `AppConstants` under names like `emptyStringG`, `emptyStringKeyQ/R/S`, `countM`, `countN` and `flagP`. Reading the booking flow means guessing that these hold the session type, coordinates, address, duration, price and the early flag. The search icon is bound as `search_img`, but `onClick` has no branch for its id, so tapping it has no effect.

For the icon I am adding a branch in `onClick` for `R.id.search_img` that calls `resetAndReload()`. That is the method the keyboard's search action is meant to use, so both paths reload the trainer list the same way. I still need to check that the icon has this activity set as its click listener. If it does not, the new branch never runs.

For readability I am moving this activity, alongside the other calendar screens, to descriptive calendar methods. Those are `setMonthRange`, `addEvent`, `clearEvents`, `build`, `setCurrentSelectedDate`, `disableDate`, and the setup chain from `setSelectionColor` to `setCallback`. I am dropping the static `y` calls instead of keeping them next to the named methods. Whether `addEvent` now sets the dot style itself needs checking, because leftover static state is exactly what makes these screens act on each other. The `AppConstants` fields get names that say what they hold. The early flag becomes `isEarly`, matching `response.getIsEarly()`.

Availability comes in as `TrainerAvailabilitySlot` with `getAvailabilityDate()`. `markAvailableDates` now takes that type, and the list built in `onSuccess` uses it too. `TrainerAvailabilitySlot` is already used in this file, so the separate `TrainerAvailabilityData` import can go. This only works if the trainer model's `getTrainerAvailabilityData()` returns a list of slots, so that model has to change too. The date logic stays as it is. The range is today plus 20 days. Only consecutive repeats are skipped, so A, A, B, A still marks A, B, A. An empty list still sets only the range. Only dates equal to or after `sessionDate` get marked.

The booking prefs currently store `AppConstants.sessionDateKey` as the session date. A field with "Key" in its name is probably not the chosen date. The activity already holds `sessionDate`, the same value the session check sends as `sessionDate + " " + sessionTime`. So I am saving that instead, and the stored booking date then matches what was checked. The Virtual branch keeps the same behaviour under the new names. The timezone is read only when the session type equals "Virtual", ignoring case. In that case the session check sends latitude and longitude blank, and for every other type the timezone goes out blank. The edit text's binding id becomes `trainerNameEdt`, so the layout id must be renamed to match or the binding will fail. `DiscreteScrollAdapter.create` becomes `wrap`, which has to exist on that adapter.

Tests should pin down these points:
- Tapping the search icon triggers the same reload as the keyboard action.
- Availability with repeated dates marks the expected days, and no date before `sessionDate`.
- An empty availability list leaves the 20-day range with no marks.
- The saved booking date equals the selected `sessionDate`.
- A Virtual session check sends the stored timezone and blank coordinates, and any other type sends coordinates and a blank timezone.
- `AppConstants.isEarly` takes the value from a status-200 response.